The do-not-disturb / sedentary-reminder settings screen picks its mode with a boolean, but the names around that boolean are hard to read. The two public mode values and the field holding the chosen mode use an unclear "YE" prefix. The field name does not say which mode `true` stands for, so every branch depends on a trailing Chinese comment to be understood. I want clear, descriptive names for the mode values, the launch parameter and the mode field, with callers updated to match. Behaviour must stay the same, including saved settings and the intent extra.

Today the activity opens in one of two modes. Callers use the static helper `startDisturbanceModelOrSedentarinessActivity(ctx, ye_flag)`, which puts a boolean under the `DISTURBANCEMODEL_OR_SEDENTARINESS` key. In `initTitleBar` that boolean is read into the field `YE_FLAG`, defaulting to true when the extra is missing. From then on `YE_FLAG` decides four things: the title and switch label, which SPUtils keys the save handler writes, which keys `initSwitchState` reads back, and whether the switch toggle updates `AppApplication.isNoObstructWarnOn` or `isSedentarinessWarnOn`. The two public values callers pass are `YE_NODISTURBANCE` (true) and `YE_SEDENTARINESS` (false).

The logic is fine. The naming is the problem. It is unclear what "YE" means, and `YE_FLAG` is named like a constant even though it is a per-instance field. The bigger issue is that nothing in the name says true means do-not-disturb, so every `if(YE_FLAG)` needs the `//免打扰模式` comment to be read correctly. I'll rename the public values to `MODE_NO_DISTURBANCE` and `MODE_SEDENTARINESS`. The field becomes `isNoDisturbanceMode`, and the helper's parameter becomes `noDisturbanceMode`, so the true case is spelled out wherever it is tested. I'll update the Javadoc on the helper to refer to the new names.

The shape of the code suggests a bigger change: swap the boolean for an enum or an int mode, since there are really two named states. I'm not doing that here. It would change the extra's type and the `getBooleanExtra(..., true)` default. Any intent built elsewhere with a boolean under that key would then quietly fall into whichever mode the new default picks. A pure rename keeps the wire format and default exactly as they are. For the same reason I'm leaving the declarations' modifiers and the extra key string `"disturbanceModelOrSedentariness"` alone. Tightening those can be a separate step.

The edge cases to preserve are the ones where behaviour could drift without anyone noticing. A launch with no extra still has to land in do-not-disturb mode. The SPUtils keys (`NoObstructNotiSwitch`, `NoObstructStart`, `NoObstructEnd` and the sedentary ones) must not change, or users lose their stored settings. The toggle still has to update the AppApplication flag immediately, while SPUtils is still written only on Save. None of that depends on the names, so renaming the field consistently is all it takes. The risk is missing one reference and getting a compile error, which the compiler will catch anyway.

Outside this class, SmartAlertActivity passes the two mode values in its `il_sedentariness_alarm` and `il_disturbance_model` cases, so both must switch to the new names. Because these are public statics, I should search the whole project for any remaining `YE_NODISTURBANCE` or `YE_SEDENTARINESS` references, including other modules or tests. Anything that only builds the intent by key string is probably unaffected, but it is worth a look.

A test should check that behaviour is unchanged. Launching with `MODE_NO_DISTURBANCE` should show the disturbance-model title, and saving should write the NoObstruct keys. Launching with `MODE_SEDENTARINESS` should show the sedentary title and use its own keys and AppApplication flag. Launching with no extra should behave like do-not-disturb. A simple check that the two constants hold true and false respectively would also catch an accidental swap during the rename.